The upgrade screen's file-selection and upgrade-start code calls the selected file's name `fileName1` everywhere: in the BMS pre-check, in `startUpdate`, and in the `checkEnggFile` and `startUpgrade` helpers. The trailing "1" suggests a second name that does not exist, so readers look for a sibling that isn't there. This code is hard enough to follow already, with its tag replacements, unzipping, extension stripping and MCU branching. The variable and parameter should have a plain name across all these places. Upgrade behaviour must stay exactly the same.

Today the selected upgrade file travels under the name `fileName1` through several places. In the BMS branch for certain car types it is read from the checked `RadioButton` label, or it is empty when `clickedItemIndex` is -1. It is then tested for "BMS", and if it matches, a BMSVersion request goes out. In `startUpdate` the same label is read into a local `fileName1`. That local is rewritten step by step. The dongle tag becomes "Ccdt". The engineering tag is stripped, and the file is unzipped from its URI. Otherwise `vehicleTag` becomes "_" and the file is unzipped from /bin/download/. Then the extension is cut off at the last dot, and "[FLA]" is dropped for FLA. Finally the value is handed to `doMCUUpgradeForFLA` or `checkEnggFile`. Both `checkEnggFile` and `startUpgrade` also take a parameter called `fileName1`.

Nothing here is broken. The problem is only the name. The "1" implies a `fileName2` or an earlier `fileName` that the reader should keep apart from this one, and there isn't one in these methods. Because the value is mutated so many times, a misleading name adds to the load. I want a single plain name, `fileName`, in all four places, so the value reads as one thing from the label through to `startUpgrade`.

I am keeping this a pure rename. I am not splitting the mutation chain into separately named stages such as label, disk name and version string, even though the repeated reassignment rather invites it. Splitting would change the shape of `startUpdate`. It would also force me to decide which stage the MCU checks, `finalFileName` and `checkEnggFile` should see, and that is a behavioural question I don't want mixed into a naming cleanup. The existing `finalFileName` copy stays as it is, because `fileName` is still reassigned and so is still not effectively final for the dialog lambdas. In `checkEnggFile` the parameter is never reassigned, so the positive-click lambda can keep capturing it directly.

The rename has to be complete. Every reference in the BMS block, in `startUpdate`, and inside both helpers must move together, including the uses in `compareVersionFromUpgradeFileForDF`, in `containsIgnoreCase`, and in the `SELECTED_FILE_MCU_SW_VERSION` preference write. One leftover reference would not compile, which is at least a loud failure. The quieter risk is shadowing. If the class has a field named `fileName`, these locals and parameters now hide it inside these methods. Every use here is meant to be the local, so behaviour would not change, but I still need to check for such a field. I also need to check that no other `fileName` local already exists in the same enclosing scope as the BMS block, which would clash.

Nothing outside these methods should need to change. The parameter names of private methods are invisible to callers, and the preference keys and request parameters keep their existing string values.

Since behaviour must not move, tests should pin the current flow rather than the name. A label containing "BMS" for the listed car types should still show the wait message and send the BMSVersion request. A label carrying the dongle tag should still resolve to a "Ccdt" name on disk. An FLA MCU file with "[FLA]" in its name should still reach the MCU handling without that marker. An MCU file should still be stored under `SELECTED_FILE_MCU_SW_VERSION` with its extension removed. A null name passed to `startUpgrade` should still show no dialog.